The photo backup task no longer builds. The shared sync base class, the contact models and the diff response it depends on now use different names, and the other backup tasks have already moved over to them. The photo task still calls the old ones. The goal is for photo backup to compile again and behave exactly as before. That means the same checksum/track decision, the same batching of uploads every ten photos with a final flush, the same progress reporting, and the same cancellation points. Without this, contact backup cannot ship, because the photo step is part of it.

Today the photo task decides between track mode and a full scan with buildTrackType(). In track mode it requests the photo checksum diff. A result of 2 maps to 699 and any other nonzero result to -2. It then collects the sids of added and updated portraits through visitAddedPortraits and visitUpdatedPortraits, counting them in addedCount and updatedCount, and backs each one up. In the full-scan path it walks the photo data rows. For each row it looks up the RawContact, reads its sid and contactId, checks field.blob, saves the photo, and runs createChecksumStrategy().execute() every ten photos and once more at the end. Cancellation is checked through isCancelled() in the visitors and before each backup step.

The cause is outside this file. The sibling tasks already use the renamed surface: ContactBackupTask overrides runSync and checks isEnabled(), and GroupBackupTask calls buildTrackType() to obtain the checksum response. So the names this file uses now either don't exist or mean something else. In particular, buildTrackType() now returns a diff response rather than a boolean, which means the mode check here has to use isChecksum().

I will follow the renames at each call site rather than adding old-name aliases to the base class or models. Aliases would keep two vocabularies alive, and the other tasks have already committed to the new one. The mapping I am using is: sid to sourceId, blob to dataBlob, contactId to status, addedCount/updatedCount to countAdd/countUpdate, and visitAddedPortraits/visitUpdatedPortraits to visitPortraitSidDeletes/visitPortraitDiffs. Some of these new names are unclear on their face: status holding the contact id passed to Integer.valueOf and ContactPhotoLoader.getPhotoSize, and a "deletes" visitor feeding the added portraits. I still need to confirm in the model and response classes that they carry the same data as before. The strategy also changes from a factory call to the checksumStrategy field. That is a real difference: every execute now hits one instance instead of a fresh one. I need to check that the field is set before the first scan, and probably that execute clears what it has already uploaded so batches are not resent.

The cancellation checks need care. GroupBackupTask's own comment says local groups are queried only when isEnabled() returns false, so isEnabled() plays the role isCancelled() did. Each occurrence therefore keeps its exact polarity. The visitors return !isEnabled(). The full-scan visitor continues only when !isEnabled(). The CancelException throws trigger on isEnabled(). Everything else stays the same: the null checks on sid and rawcontact, the empty-blob skip, the batchCount % 10 == 0 trigger, the 0.3 progress scaling, and the behaviour where a failing batch upload stops the scan and the final execute covers the rest.

Other subclasses of ChecksumTask, and anything else reading RawContact.sid or ContactData.blob, will need the same treatment. Those are probably the further files changing alongside this one, and the full build is what confirms nothing was missed.

A test should pin down several things. A diff reporting both added and updated portraits yields every sid and the matching countAdd and countUpdate. A nonzero result maps to 699 or -2 as before. A null diff uploads nothing. Twenty-five photos in the full scan produce executes after the tenth and twentieth plus the final one. Turning the task's cancel state on mid-walk stops the visitors and throws CancelException before further backups.